The check in Utils for a stored URL that was "never set" compares against its own private copy of the sentinel string. If that sentinel ever changes, or drifts from the one the preference layer writes, unset URLs will slip through as real values. The check should follow the preference layer's own sentinel.

Right now getStoredUrl reads the key from SharedPreference with a null fallback and treats the value as absent when it is empty or equals UNSET_PREFERENCE, a private constant in Utils set to "default". Its comment says it mirrors what SharedPreference.getString(key) stores when nothing was set. So the same meaning lives in two places, kept in line only by hand. I want the comparison to use SharedPreference.DEFAULT_STRING, the preference class's own constant, and to drop the private copy. Then there is one source of truth.

I still need to confirm that DEFAULT_STRING exists, is accessible, and holds the sentinel that getString actually returns. I also need to check that no other code in Utils uses UNSET_PREFERENCE. The behaviour should not change: null, empty and sentinel values give null, and any other string comes back as is. A test should cover those three cases and one real URL.